The product picker sheet still extends a separate base class, BaseProductModelBottomSheet. Its sibling sheets, such as the invoice item edit sheet, are built on ProductModelSheet. The picker should move onto that same shared sheet. It still has to hide every action control and open with no model marked, and it must call the listener only after it has dismissed itself. That way one base sheet carries all product-model sheets.

ProductSelectBottomSheet currently extends BaseProductModelBottomSheet. In onViewCreated it hides actionView and secondaryActionView, clears adapter.selectedItem and calls adapter.refresh(). In onProductSelected it calls prepareDismiss(), then dismiss(), and only then calls the listener. It overrides getProduct() to read the "product" parcelable from the arguments and return null when there is none. InvoiceItemEditSheet already extends ProductModelSheet and uses modelAdapter, selectedIndex and notifyDataSetChanged(). So I will move the picker onto ProductModelSheet as well, rather than keep a second base class alive.

In the new parent the hidden views are submitButtonParent and editProductLayout. The selection is cleared through modelAdapter.selectedIndex = null followed by notifyDataSetChanged(). The argument hook becomes getProductFromArgs(). I am dropping prepareDismiss() because I am not relying on ProductModelSheet to offer it. I still need to check whether dismiss() in the new parent does the same cleanup on its own. The order stays the same: dismiss first, then the listener. A test should confirm that both action areas are hidden and that no model is selected on open. It should also check that the listener fires after dismissal, and that getProductFromArgs returns null when there are no arguments or no "product" entry.